The audience pay-room plugin, along with several sibling presenter callbacks and plugins in the live-room module, calls shared helpers by names that no longer line up with the rest of the code. The main-thread assertion is reached through a utility object, the presenter's view is read through a `view` accessor, and background work goes to an unclearly named `Dispatchers.b()`. I want these call sites moved onto the current shared APIs so the module builds consistently and reads plainly. Room entry, PK notices, lock-password verification and trial-time reporting must behave exactly as they do today.

In `AudinecePayRoomPlugin`, `goLogicBeginLookLive` asserts that it is on the main thread through `MainThreadUtils.ensureMainThread` before its one-call guard. It then casts `presenter.view` to `ILiveRoomView` to call `showLiveShow`. The admittance error handler uses the same `presenter.view` cast for `showPKMessage` and `showPKNotice`. The lock-password verification and the trial-time report launch coroutines on `Dispatchers.b()`. None of these calls matches the shared code the module now builds against. The assertion is a top-level `ensureMainThread` in `app.log`, the presenter exposes its view as `mView`, and the background dispatcher is plainly `Dispatchers.IO`.

I'll switch each of these to its current form rather than add shims. I could leave `MainThreadUtils` as a forwarding object, or give the presenter a `view` property that returns `mView`. Either would keep two names alive for the same thing, and the next reader would have to work out which one is real. `Dispatchers.b()` tells the reader nothing. Naming `Dispatchers.IO` directly states that these coroutines do network or disk work. It is probably what `b()` handed back anyway, but I should confirm that before I trust it, because a different pool would change scheduling.

This isn't limited to one file. The same `presenter.view` cast appears in `FollowRequestCallback`, `UnfollowRequestCallback`, `RelationshipFollowCoroutine`, `PkStatusCallback`, `RoomRefreshCallback` and `CardUserRetryCallback`. `SytaToStateHolder.reset` uses the old main-thread helper. `AVModuleServiceImplKt` and `AudienceLantaRenLockRoomPlugin` launch on `Dispatchers.b()`. `OfficialChannelStreamerProcessPlugin` reads the host through `hostActivity`, which should be the plugin's `activity`. I'll update all of them together, then search the module for any remaining `MainThreadUtils`, `.view as ILiveRoomView`, `Dispatchers.b()` and `hostActivity` references so none is left behind.

Behaviour has to stay put, so there are edge cases to keep intact. The main-thread check must still run before the `lookLiveStarted` guard, so an off-thread call still fails fast instead of setting state. The `mView` cast is still unchecked, just as `view` was. If `mView` can be null after detach, the cast throws exactly as before, and I am not changing that here. The coroutines keep their scopes: `scope` for password verification and the view model's scope for the trial report. Only the dispatcher argument changes, so cancellation with those scopes is unaffected. In the trial-report path, `freeLooking` is still cleared before the launch.

For tests, I'd pin down that calling `goLogicBeginLookLive` twice triggers `showLiveShow` only once, and that calling it off the main thread throws. For the admittance handler, a test should check that each error code reaches the matching view method: `showPKMessage` for both no-admittance codes and `showPKNotice` for codes that fall to the `else` branch. A test with a substituted main dispatcher and an IO test dispatcher should confirm that the password-verification and trial-report coroutines still run and deliver their results back to the plugin.